When Anna starts a visit at Corner Market from the home screen, opens the visit's task from store details, answers a question, then presses the system back button and chooses Yes to save, the task should close and leave her on the same store details screen. The home activity must not finish and the navigation must not go past store details. Her answer must still be saved for that visit. Saving on back should respect the fragment stack the task was opened in, not only the case where the task is shown on its own.

In TaskDetailsPresenter, the companion helper navigateBackAfterFinalize runs after the save-on-back dialog finishes storing the answers. It calls presenter.view.router.navigateBack() and returns Unit. That route goes straight to the router and ignores how the task screen was opened. The test file describes two modes: the task opened standalone when no fragment stack is given, and the task pushed onto a fragment stack inside HomeActivity. Going through the router probably fits the standalone case. Inside the home stack it probably pops or finishes at the wrong level, so the user drops out of store details and maybe out of home.

The view probably has its own navigateBack that already knows which mode it is in, either popping its fragment from the stack or closing the standalone host. So the fix is to have navigateBackAfterFinalize call presenter.view.navigateBack() in place of reaching through to the router. The other option would be to add stack checks to the presenter. That would copy logic the view probably already has and split the decision across two places. I still need to check that view.navigateBack covers the standalone path the same way, so the existing standalone tests keep passing.

The save has to finish before the screen leaves. The finalize step happens after the answers are written, so only the navigation call changes and the ordering of the write stays the same. I should also check whether any other place in the presenter reaches for view.router.navigateBack() after a save or discard. Those paths could have the same problem for tasks opened from store details.

The test has to run the real flow, not a fragment on its own. It uses the stub portal. It logs in with StubPortalSession and syncs catalogs, enables location, and grants fine and coarse location and camera permissions. It registers StatFs stats for the data directory, because the visit starts only when the device has free space. Then it builds HomeActivity and waits until its state is Ready. From there it finds Corner Market in the stores list, opens it, and waits for NoVisitStarted. It starts the visit, waits for VisitInProgress, and taps the task row. It then waits for TaskDetailsFragment to be the current fragment with one question shown, and taps the first radio option.

After that the test calls home.onBackPressed(), waits for the dialog, and clicks the positive button. It waits until the current fragment is the very same StoreDetailsFragment instance. The test should pin three things. First, home.isFinishing is false. Second, assertSame confirms the store details fragment on top is the original instance, not a new one. Third, the answer really landed: the test looks up the store's single visit in the visit repo, then reads the user answers for task "t1" on that visit, with both lookups run off the main thread. It expects the current answers to map to answerIndex 1, since "Yes" is the question's first option.

Cleanup matters because this test drives a whole activity and opens a database. It closes the database after reading and destroys the controller in the finally block before closing the stub. That keeps leftover state from leaking into the other tests in TaskDetailsFragmentTest.